The photo detail screen's setup code is hard to read. Its views sit in throwaway variables named tv1 and tv2, and there is a needless cast where the photo view is passed to the image loader. This is part of a wider readability cleanup, and the screen should behave exactly as before.

In ViewSinglePhoto, the method that fills in photo details looks up the upload timestamp and liked description views into locals called tv1 and tv2. The names say nothing about which view each holds, and that matters because there is already a tv used for the profile link. I'll rename them uploadTimestamp and likedDescription. Their text stays the same: the date in words, and the formatted like count. The liked_description_fs string still gets the like count as its only argument.

The call that starts GetCachedImageTask casts findViewById's result to ImageView. execute takes its parameters as a varargs list, probably Object, so the cast adds nothing at compile time. Dropping it only moves any type check into the task, which presumably casts the view itself; I should confirm that. Nothing else depends on these local names, and the behaviour doesn't change, so the existing screen tests are enough.